When an integration row stops spinning, or is reused for another integration, the status indicator can stay frozen at a partial angle instead of returning upright. The status icon should always rest at its normal orientation whenever a spin starts fresh or ends.

In IntegrationViewHolder, both the start-spin path and the stop-spin path end any existing spinAnimator, null it out, and then reset rotation to 0f. The ObjectAnimator, however, animates the "rotation" property of ivStatus, while the reset is applied to ivIcon. So ivIcon, which is never rotated, gets reset, and ivStatus keeps whatever angle the ended animator left on it. Because view holders are recycled, that stale tilt can also carry over to another row whose status is not spinning.

The fix is to reset ivStatus in both places, matching the view the animator targets. I won't add a reset for ivIcon: nothing rotates it, so touching it does nothing. A test should start and then stop the spin and assert that ivStatus has rotation 0. It should also assert that restarting the spin begins from 0.